The date helper in WhatsNewEventAdapter is named `convertetade`, a misspelling. Sibling adapters and activities use `converdate` or the same misspelling for an identical reorder of a "yyyy-MM-dd" string. Readers should find one clear, consistent name across these classes so the shared purpose is obvious and grep-able.

In this adapter, `convertetade` splits its argument on "-" and returns the parts reversed as "dd/MM/yyyy". Input with fewer than three parts throws ArrayIndexOutOfBoundsException. `onBindViewHolder` takes the first 10 characters of the last-date entry and passes them to it, so a shorter value throws StringIndexOutOfBoundsException before the helper runs. Nothing is wrong with that behaviour. The problem is only the name. It is unreadable, and AlertAdapter and NotifiAdapter spell the same helper as `converdate`, so a search for one misses the others.

I rename it to `convertDate` here and in those sibling classes. The body stays exactly as it is, and so do both failure cases. The helper is private, so the only caller to update in this file is `onBindViewHolder`. A shared utility would remove the duplication, but that is a larger change than fixing the naming, so I keep each class's private copy. The existing behaviour is worth pinning in a test: "2015-03-07" becomes "07/03/2015".